On the city config fetch error screen, the "try again" button and tapping the city header send the wrong events. They send StartTrackingClicked and SelectCityClicked. Retrying should fetch the city's config again, and tapping the city should open location or city change. Without this, the screen cannot recover from the error.

The error branch of CityLocationSelectionAnimatedContent renders CityLocationConfigFetchErrorScreen. It wires onStartTrackingClicked to LocationEvent.StartTrackingClicked and onSelectCityClicked to LocationEvent.SelectCityClicked. The error screen describes itself as a city header that picks another city, placed over a "try again" button. So the button is a retry of the failed fetch, not a start-tracking action. The header tap is a change of location. The handlers that exist today probably assume a config is already loaded, which is exactly what failed here. I'll send LocationEvent.RetryCityFetchClicked from the retry callback and LocationEvent.ChangeLocationClicked from the city callback.

I'm keeping the composable's parameter names as they are, because the error screen file already uses them. The remember(sendIntent) wrappers also stay, so the lambdas stay stable across recompositions. The view model still needs a look to confirm it handles both events. Retry should re-issue the fetch, and change-location should open city selection even when selectedCityName is null. A test should pin down that each click emits exactly the intended event.